Several Robolectric screen tests in MainScreenTest are flaky or fail for reasons that have nothing to do with the behaviour they check. The failed-scan test breaks whenever any unrelated activity launch is recorded. The update-check test breaks when the activity finishes slightly after the dismiss click. The push-notification test breaks because playing the notification sound has no media to play under Robolectric. These tests should pass reliably and fail only when the screen behaves wrongly, so the suite can be trusted.

In m1's failure path, the test waits until the toast differs from "licence方式获取token失败" and then asserts that `shadowOf(app).nextStartedActivity` is null. That is stricter than the intent. What matters is that a failed scan does not move on to `InputPhoneActivity`. Any other launch still sitting in the shadow's queue makes the assertion fail, including one left over from earlier steps in the same test. I will drain the queue with `generateSequence` over `nextStartedActivity` and assert that none of the intents targets `InputPhoneActivity` by component class name. Checking only the first entry would be fragile, because order is not what we care about. AccountTest has the same kind of problem, so there I empty the queue before typing the company and name, and later lookups then see only fresh launches.

In the update-check test, `a.isFinishing` is asserted immediately after clicking the negative button of the update dialog. The finish probably goes through the looper or a posted callback rather than happening synchronously inside the click. So I will use the existing `waitUntil` helper, which lets pending work run and still fails if the activity never finishes.

For m7, building the notification through `agent.messageHandler.getNotification` probably touches `MediaPlayer` for the sound. Robolectric's `ShadowMediaPlayer` complains when no media info is registered for the data source. Registering a provider that returns `MediaInfo(850, 0)` for every source keeps the test independent of the actual sound URI. Each test should still pin down its real outcome: no InputPhoneActivity after a failed scan, finishing after the user declines the update, and a built notification that opens orders.